The splash log service no longer fits the shared base logger. It still calls the base class's low-level `trackEvent`, which is private to the base. Loading start also passes an `isEngage` option that the public logging call does not take. The session log service already logs through the base's public entry point, so splash is the one left behind. Splash events need to go through that same entry point so the module builds and all log services behave alike. The affected events are Loading_Start, Loading_Complete, Treasure_Start, Treasure_Complete and the mission-chest Mission_Complete. Mission_Complete must keep its special flags.

Today every splash event (loading start and complete, treasure start and complete, and the extra Mission_Complete fired for a mission chest) calls `trackEvent` directly. In the base class, `trackEvent` is private. Its listed parameters are `ensureOnlyOnce`, `requiresEmailSubscriber` and `shouldLogCompassEvent`, followed by more. All of it is reached through the public `logEvent`, which defaults to sending once and to email subscribers only. `loadingStart` also passes a named `isEngage = false`, and its doc comment calls it the one non-engage event. That argument cannot be passed through `logEvent`. I still want to check whether any engage notion is left elsewhere in the base.

The obvious fix is to swap each `trackEvent` call for `logEvent`. For Mission_Complete I keep the four positional flags as they are: `false, false, true, true`. Against `logEvent` these mean not-only-once, not-subscriber-only, log to Compass, and promo campaign. That is the same sequence the old call supplied, assuming the fourth `trackEvent` parameter is the promo flag. I confirm that before trusting the positions. The other splash calls take the defaults. For Loading_Start this is a real behaviour change, because the engage exception cannot be expressed any more. I drop that comment and raise the point in review rather than widen the base API. I deliberately avoid making `trackEvent` public again. The session service already moved to `logEvent` and its `Map<String, Any?>` properties, and keeping a second path would let services drift apart.

I also want splash to implement `LogServiceUtils` the way the session service does. It probably supplies shared helpers such as `buildTrackingParams`, which the treasure event uses. I still need to check where that helper now lives. Alongside this, I import `SplashLogService.ChestType` explicitly so the `chestType == ChestType.MISSION` check resolves without relying on scope from the interface. Because `logEvent` now takes nullable values and the base strips nulls before they reach the analytics engine, the splash `HashMap<String, Any>` maps pass in unchanged.

A test should mock `AnalyticsManagerEngine` and check several things. Each splash method should produce `trackEventWithFlags` with the right event name and its CBL value. The treasure event should carry the tracking params. A mission chest should produce both the `MissionsFullCompleted` value of 1.0 and Mission_Complete, with `ensureOnlyOnce` and `requiresMailSubscriber` false. A non-mission chest should produce neither.